Pages in the app need a way to open a link as the page asks for it. Mode 0 should show the URL in the app's own web page, carrying along any page configuration the caller supplies. Any other mode should go through the ad helper's normal result handling. Pages also need a way to report a result when a popup closes. Today nothing in this router does either, so each page would have to rebuild the intent or call the ad bridge on its own.

Today PageRouter holds a preference store name, a pop-confirm check and an activity launch that puts two extras decoded by StringDecryptor. Nothing here opens a web link by mode. I plan one entry point, openByMode(mode, url, selfConfig, activity). It returns early on a null activity or url. For any non-zero mode it hands off to AdHelper.handleResult with a null third argument, so the existing ad-side dispatch stays the one place that knows those modes. For mode 0 it builds an intent by class name to vch.qqf.common_library.web.MyCommonWebActivity, held as a string constant. It puts the url under "ext_webView_from_url" and adds "ext_webView_pageconfig" only when selfConfig is non-empty, so an empty config is the same as no config.

Pages already pass arguments in the order (type, url, activity, json), so openPage is a thin wrapper that reorders them into openByMode. reportLink forwards its result to AdHelper.trackEvent. Launching by class name rather than by class reference probably avoids a compile dependency on the web module, but I still need to confirm that the extra keys match what that activity reads. A test should pin down these cases: null activity or url does nothing; a non-zero mode reaches handleResult and starts no activity; mode 0 starts the web activity with the url extra, and includes the page-config extra only when the config is non-empty.